On the Vehicle tab, the fuel receipt scanner opens and shows its CAPTURE button, but on a real device pressing it never reads a receipt. The picture is never actually taken from the camera, so liters, unit price and total never appear and nothing can be saved as a fill-up. Scanning a receipt should take a picture with the back camera, show the values read, and let SAVE store the fill-up, close the scanner and list it under the recent logs. A device without a back camera should get a failed capture rather than a crash.

ReceiptScannerModal remembers an ImageCapture built with ImageCapture.Builder().build() and hands it to the capture flow, but nothing ever binds that use case to a camera. CameraX refuses takePicture on an unbound ImageCapture, so the press of CAPTURE probably ends in the error path and ReceiptImageCaptureCallback never gets an image. ReceiptScanTest missed this because it built a ReceiptImageCaptureCallback itself and called onCaptureSuccess with a CameraImageStandIn. That tested the OCR and parsing, but never the modal's link to the camera.

I will bind the ImageCapture to the back camera for as long as the scanner is on screen. In the modal I take LocalLifecycleOwner.current and use a DisposableEffect keyed on it. I ask ProcessCameraProvider.getInstance(context) for the provider and, in a listener on the main executor, call bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA and the imageCapture. onDispose unbinds just that imageCapture, again through a listener, so it still works if the dialog closes before the provider future has resolved. I use DisposableEffect rather than LaunchedEffect because the binding needs this cleanup. I unbind only our use case, not everything, so that I do not tear down camera use that other screens may have bound; that still needs a look.

Binding inside CAPTURE's onClick would be simpler in one sense, but the provider arrives asynchronously and the camera needs time to open, so the first capture would race the binding. Putting a PreviewView in the dialog would also bind the camera, but it adds UI this change does not need. Both the bind and the unbind are wrapped in runCatching. A device with no back camera then simply stays unbound, and its capture fails through the existing error path instead of crashing the launcher. I will update the KDoc to say this.

The test has to stop going around the UI. I add a CameraStandIn shadow next to TextRecognizerStandIn. Its `sees` property holds the photo the camera returns when the modal captures. The test's scan helper sets that photo and renders TabDrive inside a verticalScroll Column, the way the settings panel shows it. It then scrolls to SCAN and clicks it, clicks CAPTURE, and waits up to 5_000 ms for "SCANNING..." to go away. The old imports go: mutableStateOf, coroutineScope, FuelReceiptData, ReceiptOCRUseCase, CameraImageStandIn and assertNull.

In the happy path, a gray "MARKET FISI" picture is registered as a decoy, so the test proves the scanner read the photo the camera actually saw. After the scan, "43.81 L × 41.55 TL/L" and "TOTAL 1820.31 TL" must be on screen. Pressing SAVE must bring up "1820 TL" and "43.8 L" in the recent logs and make "RECEIPT SCANNER" disappear. The database must then hold exactly one fill-up with 43.81, 41.55 and 1820.31. That replaces the direct call to insertReceiptFillup, so the SAVE button's wiring is now covered too.

For the refusal case, a receipt with only a unit price must show "VERİ AYAKLANAMADI — Lütfen tekrar deneyin" in the modal, and no SAVE button may appear. Together, the two cases pin down the full chain from camera to saved fill-up, not just the parser.